On the forgot-password screen, the SMS countdown on the send button never stops. After it reaches zero and the button is re-enabled, the timer keeps firing every second. It also keeps running after the screen is closed. Each tap on "send SMS" adds another SMS content observer, and none of them is ever removed. The countdown should stop cleanly at zero, and leaving the screen should release the timer and the observer.

Right now the countdown runnable handles two cases. While countdown is above zero it sets the button text to the current value and decrements it. At zero it restores "发送短信", re-enables the button and calls removeCallbacks. The problem is that postDelayed runs after that branch no matter which case was taken, so the runnable that just cancelled itself is queued again. It keeps ticking forever, resetting the text and enable state every second, and it holds the activity after it closes. The fix is to reschedule only inside the positive branch. Then the zero branch is really the end, and its removeCallbacks becomes a harmless guard.

The observer leak has a matching cause. Each valid phone submission creates a new SmsObserver and registers it on the resolver, and nothing ever unregisters the old one. I'll unregister any existing smsObserver before building a new one. I'll also add onDestroy, which removes countdownRunnable from the handler and unregisters the observer if there is one. A test should check three things: after countdown reaches zero nothing is still pending on the handler, repeated sends leave exactly one registered observer, and destroying the activity clears both.